In ShimMatrixParamManager, the method that loads the shim matrix and shim coefficient files keeps its status in a misspelled local variable, `restule`. The name should read correctly as `result`, so the method is easier to read, search and maintain. Behaviour must not change.

The method builds two paths with ConfigFileManager.getShimValueFilePath: one for the shim value matrix and one for the coefficients, which differ in the fourth argument. It calls readShimMatrixFile and stores the outcome in a boolean named `restule`. If that is false, it logs "readShimMatrixFile failed." and returns false. Otherwise it reuses the same variable for readShimCoeffFile, logs "readShimCoeffFile failed." if that is false, and returns the variable. The only problem is the typo, which makes the code look careless and gets in the way of searching for the usual `result` name.

I'll rename every use of the local to `result` and leave the logic alone. That means the early return after a matrix failure stays, and the coefficient failure still logs and then returns false through the variable. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Existing tests of success and of either read failing should still pass unchanged.